Incoming push messages are decoded by the position of their data entries, not by key name. A message with keys in a different order, or with extra keys, ends up with the wrong notification type or body. The service should read the type and the message text by their key names.

Right now PushNotificationService walks data.keySet() in iteration order. It treats the first entry as the numeric reason type and lets every later entry overwrite the body. The key set of a data map has no reliable order, so "first" is arbitrary. Any extra field, such as a priority flag, can end up as the body, or can be parsed as the type and fall back to Default. I'll look up the type under the "title" key and the body under the "message" key, going through the PushNotificationConfig name constants. I'll keep the fallback to Default when the value is missing or not numeric, and leave the body empty when "message" is absent.

The tests in this installer suite send "type" as the key for the type. That value would no longer be read, so the fixtures need to use "title" and "message". A consumer test should pin that an extra "priority" entry does not disturb the shown notification's title or text.